Screens that call the backend assert non-null on the shared Retrofit client and on each returned Call, with `!!` in most places and `?.` in ScreenSignIn. The client and the service calls should never be null, so callers should use them directly without these assertions.

Right now ScreenNotification copies ApiClient.client into a local `retrofit`, forces it with `!!`, and creates ApiInterface from it. It then forces the Call from apiGetNotification with `!!` before enqueueing. The other screens follow the same pattern. ScreenSignIn uses `?.create`, which would quietly leave apiInterface null rather than fail at that point. The cause is the types: the client is probably declared nullable, and the ApiInterface methods probably return a nullable Call. Every caller has to assert, which adds noise and hides where a null could really come from.

I'll make the client and the interface return types non-null where they are declared, so the compiler enforces this. Each screen can then call ApiClient.client.create directly and enqueue the Call without `!!`. I'm not touching the nullable apiInterface fields and their `apiInterface!!` uses here. Every caller of the client and of these interface methods should change together, so the whole project needs a check. The build itself does not pin this down. A smoke test should confirm each screen still sends its request and handles the response as before.